The access web screen misbehaves once it leaves the screen. Its back-press handling stays registered with the activity, the WebView and view binding are never released, and the redirect lookup keeps running after the view is gone. Links that open other apps should also only reach apps that accept browser links, ignoring any specific target named in the link.

Right now the back-press callback is added to the activity's onBackPressedDispatcher without an owner. It therefore stays active after this fragment is removed and keeps intercepting back presses. Passing the fragment as the lifecycle owner ties the callback's lifetime to the fragment. The redirect lookup in onViewCreated runs on the fragment's lifecycleScope, which can outlive the view, so a late result could touch a binding that is already gone. Using viewLifecycleOwner.lifecycleScope cancels the lookup together with the view. There is also no onDestroyView, so the WebView is never destroyed and _binding is never cleared. I'll add one that destroys accessTokenWebView, nulls _binding, and then calls super. The back handler already checks _binding == null, so that check fits.

In handleUrlIntent, Intent.parseUri accepts whatever component and selector the URI specifies. I'll add CATEGORY_BROWSABLE and clear both component and selector before startActivity, so only browsable handlers resolve. If none matches, the existing catch shows the "app not installed" toast. Tests should check that back presses are no longer consumed after the fragment is removed, and that a URI naming an explicit component does not start that component.